The media preview click handler in PackageEditAct branches on bare numbers 1, 2 and 3 to choose image preview, video playback or audio playback. Readers have to guess what those numbers mean. The branches should use the picture selector library's own named media types, so the intent is clear and the branches stay tied to the library's values.

In PackageEditAct, the value from PictureMimeType.pictureToVideo(media.pictureType) goes into a when block with literal cases 1, 2 and 3. Case 1 opens the themed external preview with position and shown, while 2 calls externalPictureVideo and 3 calls externalPictureAudio, each with media.path. A comment already has to explain what the numbers mean. I replace the literals with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Those constants probably equal 1, 2 and 3 in the library; I should confirm that, because behaviour stays the same only if they do.

SeckillAddAct has the same literal when block, and PptgAddAct passes selectionMode(1) where PictureConfig.SINGLE is the named constant. Both get the same treatment for consistency. Any other value still matches no branch and does nothing, as before. A test should check that each media type still reaches the same preview or player call.